FavoritesLabelPopWindow no longer compiles against the current utility APIs. It reads the current language and a localized toast string through accessors that the tools layer no longer provides. The label popup has to build again so users can still pick favorite labels in their language and are warned when they try to select more than five.

Right now the popup works out each label's display name by finding the last beanLanguageDBM entry whose language equals LanguageUtils.currentLanguage. Its click listener blocks a sixth selection, when selectedCount is at least 5 and the tapped item is unselected, by showing a toast text fetched with AppUtils.getString. Both calls follow an older shape of the helpers. The other fragments are being moved to the current names at the same time, for example PayActivity.start, App.getInstance() and ToastUtils.showToast called directly, so this file probably fails because those accessors are gone. I'll call LanguageUtils.getCurrentLanguage() and resolve the string through AppUtils.getAppContext().getString. I'm not adding a local wrapper, because that would keep the old API alive in one place only.

The behaviour stays the same. findLast still lets the last matching translation win, the limit stays five, and the same string resource favorites_select is shown. A test should check that a tag name resolves for the active language and that the toast appears on a sixth tap without toggling the item.